The Radio189198 player screen is hard to read and maintain. Several names say the wrong thing. The AudioCacheManager field is called playlistSession. The app-name resource id is called fallbackStationName. The broadcast receiver's flag is called loadCurrentTrack, although it really decides whether the playlist goes to the audio service. The code also uses bare literals where platform constants exist: one-second delays, the storage permission string, and the menu order 0. A few temporaries are used only once. I want the screen cleaned up to match the sibling radio screen, with no change in behaviour.

This activity works, but the names mislead anyone reading it. The field holding the AudioCacheManager is called playlistSession, and the only place I touch it is onServiceDisconnected, where it is nulled. The int filled from AppInfo.getAppNameResId in onCreate is called fallbackStationName. It is a resource id for the app name, and it is passed to AppInfo.getAppName whenever the share text or track string comes out empty. In the playlist broadcast receiver, loadCurrentTrack holds whether audioService is non-null and has no playlist or one that isSameAs ours. It controls whether audioService.setPlaylist is called, so nothing about it loads a track.

I'll rename them to cacheManager, appNameResId and sendToService. The sibling Radio189202 screen is getting the same cleanup, and there its AudioCacheManager field also becomes cacheManager, so the two screens will match. The renames are mechanical. Each appearance of fallbackStationName changes: the -1 sentinel check, the assignment in onCreate, the options-menu share path and the context-menu share path. Both branches of the receiver, PLAYLIST_LOADED and PLAYLIST_EXPANDED, assign and test the flag, so both need the new name. I'll search the whole class for any other use of the old names before I finish.

Next come the literals. The progress updater is reposted with 1000 in three places: on the seek bar and on the time view when the service is playing, and once more on the time view. DateUtils.SECOND_IN_MILLIS gives the same value and says what it means. The new name only resolves if android.text.format.DateUtils is imported in this file. The other screen adds that import, and I still need to check this one. The permission check, the rationale check and both requestPermissions calls spell out "android.permission.WRITE_EXTERNAL_STORAGE" by hand. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, but a typo there would be caught at compile time. That needs an import of android.Manifest. The context-menu items pass 0 as the order, and Menu.NONE is the named form of that value.

I'll also inline temporaries that are used once: the AssetFileDescriptor handed to task.execute, the playlist mode in the shuffle indicator handler, the PlaylistStatus in the switch, and the external storage state in setAsSound. I prefer this to keeping them for clarity because each sits right next to its only use. Before inlining playlistMode I have to confirm the else branch does not read it again. Otherwise I would be adding a second call to getPlaylistMode. The openFd call stays inside the same try that catches IOException. PlaylistStatus.valueOf still runs on the same non-null statusString. So any exceptions surface where they did before.

None of this should change behaviour. The constants carry the same values as the literals they replace, and the evaluation order of the inlined expressions is the same. The sentinel check against -1 stays. The rename in the receiver leaves the condition itself as it is.

A test should pin down that behaviour holds. While the service plays, the progress updater still fires about once a second. A share with empty text still falls back to the "listening to" string built from the app name. With storage permission missing, the request still names the write-external-storage permission, and the rationale dialog still appears after a denial. The context menu items still appear in the same order. When the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts arrive, the playlist still reaches the service only when it has none or a similar one.